The document's accessors for its collections are named inconsistently. Breakdown sheets are reached through both `getSheetList` and `getElementList`, and the second name suggests the element store. Callers can't easily tell which collection they are getting. Each collection (breakdown sheets, elements, categories) should have one clearly named accessor used everywhere, with no change in behaviour.

In SelectLastSheetAction the document's sheet list is fetched through `getSheetList` in three places. The first checks whether the sort mode equals `ReportColumns.SCHEDULE_DAY_NUMBER_LABEL`, which decides between walking the active stripboard's views and calling `getLastSheet`. The second is that `getLastSheet` fallback. The third is the enabled check, which assigns a `SheetList` local before comparing the current strip with the last sheet. Elsewhere, AddSheetAction and DeleteSheetAction get a `SheetList` from `getElementList`, which is probably the same breakdown sheet collection under a misleading name.

I am moving every caller to a single breakdown-sheets accessor rather than keeping aliases. Aliases would leave the ambiguity in place. The same pass renames the element store and category registry accessors, which touches ElementStore, MergeSheetsAction and others. The old accessors on the document have to go or be renamed, and every remaining caller needs a look.

This file's logic stays as it is. The `sheetList` local in the enabled check still looks unused, and I leave it alone. Tests should pin down that the last sheet is still resolved correctly both in day-number sort mode and in the other sort modes, and that the enabled state still compares against it.